The land converter calls Kotlin collection helpers through internal multifile-part classes such as CollectionsKt___CollectionsKt, CollectionsKt__CollectionsKt and CollectionsKt__IterablesKt. Several of those calls use short, unclear names like h0, M and S. This makes the code hard to read. It also ties the code to the standard library's internal layout, which can shift between versions. The converters should call these helpers through the stable public facade, using their real names. Behaviour must not change: point lists, closed-ring handling and capacity hints should come out exactly as they do now.

In the bound-building path, the converter collects points into pointList and copies it with CollectionsKt___CollectionsKt.h0. It appends the copy to bound.getPoints(). It then reads the first and last points through M and S. If the lat and lng of those two points are exactly equal, it removes the element at CollectionsKt__CollectionsKt.getLastIndex. In the land-to-body path, the tag and image lists are sized with CollectionsKt__IterablesKt.collectionSizeOrDefault(…, 10). Judging by how they are used, h0 is a copy-to-list, M is first and S is last. That reading fits the comment about the closed ring shrinking from four points to three. I still want to confirm the mapping before I rename them. Getting first and last swapped would not alter the equality check, but the wrong name would mislead anyone reading the code.

I plan to replace all of these with calls on the public kotlin.collections.CollectionsKt facade: toList, first, last, getLastIndex and collectionSizeOrDefault. I will also collapse the three part-class imports into a single import. I could keep the part classes and just add comments, but the readability and version coupling would stay. I could also rewrite these spots in plain java.util code, for example new ArrayList<>(pointList) and list.get(0). That would change the code's style, and it risks small behavioural differences. One example is which exception an empty list throws. The facade delegates to the same functions, so the semantics stay the same.

The edge cases should carry over unchanged. The double comparison stays exact, so a last point that differs in any digit is still kept. An empty point list still throws from first, and that exception is presumably caught the same way as before. The capacity hint only affects initial size. Related converters and an editor class elsewhere reference unclear names like m_2.q, l_2.i and Intrinsics.e through other imports. Those should be moved to the same public names, for example collectionSizeOrDefault, getLastIndex and checkNotNullParameter, so that the codebase is consistent. The remaining files still need a look for stray part-class references.

A test should pin down a few outputs. A closed ring such as (0 0, 1 0, 1 1, 0 0) should give three points. A ring whose last point differs slightly should keep all four. Tag and image bodies should come out in order with the same guids. Routes converted from GIS beans should keep their point lists.